Icon lookups in IconCache break for apps that have no cached icon yet. Asking for the icon of a freshly installed app by intent, or by component and resolve info, ends in a crash instead of a usable icon. The default app icon also fails to load, and density-specific drawables never load because the lookup names no method. Callers should get the app's real icon at the right density when there is one, and the standard default icon when there isn't. The launcher should never crash while drawing icons.

Right now getIconBitmap and getIconForIntent call getEntry and then read the icon straight off the result. Probably getEntry can return null for a component it has no entry for, and then both methods throw on the dereference. The cast to IconEntry does nothing useful either. getIconForIntent already says it falls back to defaultIcon when the intent doesn't resolve or has no component. A missing entry is the same case, so both methods should return defaultIcon then. getIconBitmap still returns null when either argument is null, and I'll update both doc comments to say so.

Two other problems sit in the same area. getDefaultDrawable passes the raw number 2130837526 to loadDrawable along with Resources.getSystem(). That doesn't look like a system resource ID, so it should use android.R.drawable.sym_def_app_icon. Also, the reflective lookup in loadDrawable asks for a method named with an empty string. getMethod always throws on that, so the density path never runs. It should name getDrawableForDensity with the two int parameters it already lists. I'm keeping reflection rather than calling the method directly, probably so the code still runs where the method is missing.

Related fixes go in elsewhere. ShortcutInfo's copy constructor gets null-guards for title and intent. IconLoader.padToMinimum now centres the original within the result's real size, so a 60x40 icon keeps its full width. The test should check four things: a package drawable matches the app's own drawable, both icon getters give the default icon for an uncached component, copying a ShortcutInfo with no title works, and the wide-bitmap padding keeps both edges red.